Calling requestPayAgreementApply on MockPayModel when no game login is active crashes with a null pointer instead of failing quietly. It should return null in that case, as requestOrder already does, so callers without a login get consistent behaviour rather than an exception.

Right now requestPayAgreementApply builds the request by calling MockLoginModel.getInstance().getCurrentGameLogin().getGame_id() inline. If nobody is logged in, getCurrentGameLogin() returns null and the chained getGame_id() throws after the PayAgreementApplyRequest is created but before its requestPayAgreementApply is called. The comment only says the game id comes from the current login and the fourth argument is the constant 1. It says nothing about the no-login case. requestOrder already returns null in that situation, so the two pay entry points disagree.

I'll read the login into a local once, return null when it is missing, and use the local for the game id. This matches requestOrder's contract and avoids inventing an error result that callers would have to learn. I'll keep the comment but extend it to state the null return.

The test should call requestPayAgreementApply right after a path where requestOrder already returns null for lack of a login, and assert it also returns null rather than throwing.